The bbs tabs fragment looks up its ViewPager and TabLayout through a separate ViewIds holder in the app package rather than the generated R.id resource IDs. The same indirection appears in the course, video detail and order screens. All of these should use the standard resource IDs directly, so that no second source of view IDs has to be kept in step with the layouts.

Today BbsFragment.onViewCreated fetches the pager with findCachedViewById(ViewIds.viewPager) and casts it to ViewPager. It attaches a BbsPagerAdapter built on childFragmentManager. It then wires the TabLayout, looked up through ViewIds.tabLayout, to a second lookup of ViewIds.viewPager. The layout's own IDs already live in R, which is imported here. ViewIds is an extra layer that each layout change has to be mirrored into, and that is unclear to anyone reading the code.

I'll switch both lookups to R.id.viewPager and R.id.tabLayout and drop the ViewIds import. I'm keeping the casts and the second viewPager lookup as they are, so nothing changes at runtime, provided the names resolve to the same views. The sibling screens (CourseFragment, CourseDetailActivity, VideoDetailActivity, MyOrderActivity and others) need the same swap, including detailPlayer, paymentGroup, searchIcon, toolBar and the pay-bar IDs. Whether ViewIds still has any users after that, and whether it can go, still needs a look.

A test should confirm that each screen still inflates, that its tabs bind to the pager, and that every R.id name exists in the matching layout.